The trade lookups still read the cloud trade company list and the per-company trade address table from the old app config cache. Meanwhile, session setup and the quote API now keep the package config in a single shared package data store. The trade side should read from that same store, so trade companies and addresses agree with what was loaded for the package.

Two methods still go through AppConfigCache.Instance.INSTANCE. getCloudTradeCompanyData reads cloudTradeCompanies and falls back to a new empty list when it is null. getTradeAddress reads tradeAddressJson keyed by companyNo + "_" + reserved, and returns null when the cache, the key or the array is missing or empty. The package data is now held in PackageDataStore, whose fields are tradeCompanies and cloudArr. The cloudArr field uses the same "companyNo_addrTypeNo" to {IP, Port} layout, so these readers point at an object that is probably no longer filled. I am switching both methods to PackageDataStore.SingletonHolder.INSTANCE and the renamed fields.

The store also exposes Holder and Instance aliases. I will use SingletonHolder, which ErrorCodeManager uses too, since all three resolve to the same object. I am keeping the method bodies unchanged: the null-to-empty fallback, returning the store's own list rather than a copy, and null for a missing address. A test should load tradeCompanies and a cloudArr entry into the store, then check that both lookups return them. It should also pin down the empty-list result and the null-address result when the fields are unset. Any remaining AppConfigCache users still need a look.